In the device request methods (queryDevice, bindDevice, reportDevice, unbindDevice), the local maps have misleading names. The map called `param` is the one that ends up as the request headers and carries "User-Agent", while the map called `headerParams` ends up as the request parameters and carries "deviceCode". Anyone reading or extending these methods can easily put a value in the wrong map. The names should say what each map really holds. What each request sends must stay exactly the same: same headers, same body parameters, same URLs and methods.

Each of the four methods builds a SanyNetworkRequest from two HashMaps. Following the assignments, `param` is assigned to `networkRequest.headers` and `headerParams` to `networkRequest.params`. So in bindDevice and unbindDevice the "User-Agent" value of "CompShopping" goes into the headers, and "deviceCode" goes into the params, which is correct. In reportDevice only "deviceCode" is set, again in the map that becomes params. In queryDevice both maps stay empty. The wiring is right but the names are crossed, so the code reads backwards. The risk is that someone adding a header calls `headerParams.put(...)` and silently sends it as a request parameter.

I'll rename the locals after the fields they feed: `headers` for the map assigned to `networkRequest.headers`, and `params` for the map assigned to `networkRequest.params`. Every `put` moves with its map, so "User-Agent" goes into `headers` and "deviceCode" goes into `params`, exactly as before. I'm not swapping the assignments to fit the old names. That would change what goes over the wire: "deviceCode" would become a header and "User-Agent" a parameter, which the endpoints almost certainly don't expect. I'm also keeping the per-method setup rather than pulling it into a shared helper. This is only a naming clean-up, and a helper would change the structure for no behavioural gain. I'll also declare `headers` before `params` in each method, so the declaration order matches the names.

The edge cases are small. queryDevice has no entries, so only the names change there. In reportDevice, the headers map has no "User-Agent" while bind and unbind set one. That difference exists today and I'm leaving it as it is. Whether report should also send it is a separate question to check with whoever owns the backend. Nothing outside these method bodies refers to the locals, so no other code needs to change. The `url`, `context` and `method` assignments are not touched.

A useful test would capture the SanyNetworkRequest for each method, for example through a fake request sender. It would check that `headers` holds "User-Agent" equal to "CompShopping" for bindDevice and unbindDevice and is empty for queryDevice and reportDevice. It would also check that `params` holds "deviceCode" with the value passed in for bind, report and unbind, and is empty for queryDevice. That pins down that the rename changes no behaviour, and it would catch any later mix-up between the two maps.